The finished-games screen and several nearby classes are full of casts that do nothing, such as casting a string literal to CharSequence, the activity to Activity, or anonymous listeners to their own interface. There is also a stray generic parameter on the date comparator and a fully qualified self-reference in the cancel-listener constant. This noise makes the code hard to read and review, and it hides the one place where a raw type slips into sorting. The code should read like ordinary hand-written Java, with exactly the same behaviour: the same list order, dialogs, navigation and theming.

FinishedGamesActivity wraps almost every argument in an explicit cast. Examples are `(CharSequence)"Finished Games"`, `(CharSequence)null` for the subtitle, `(Activity)this` for the status bar and GeneratorActivity calls, and `(BaseOutData)aOutData` in finishWithResult. The anonymous Function1, ItemClickListener, View.OnClickListener and DialogInterface.OnClickListener are each cast to the type they already implement, so their closing brackets pile up as `}))));`. In every one of these cases the argument already has the target type or a subtype of it, so the cast only adds noise.

The cast in refreshList is the one that matters. `(Comparator)GameDateComparator.DATE_DESC` is a raw cast. It is needed, or at least tolerated, because GameDateComparator declares a type parameter `<T>` that it never uses. A reference to that class without a type argument is a raw type, so sortedWith receives a raw Comparator and the compiler has to fall back on unchecked conversion. The root fix is to drop `<T>` so the class is simply a `Comparator<GameConfig>`. Then DATE_DESC passes straight into sortedWith with proper inference, and the `java.util.Comparator` import in the activity becomes unused and can go. I prefer this to keeping the cast and suppressing the warning, because the type parameter has no purpose and suppression would hide any real mismatch later. In CancelClickListener, the constant is declared with the fully qualified `com.valneto.sgbingo.FinishedGames.CancelClickListener` inside that same class, so the simple name is enough.

Removing a cast is not always neutral, because a cast can steer overload resolution. I need to check each call site for overloads. Passing a String where AlertDialog.Builder has both int and CharSequence versions of setTitle, setMessage and the button setters still resolves to CharSequence. setSubTitle(null) is the riskiest: if the toolbar class has both a String and a CharSequence overload, the bare null picks the more specific one, and if there are two unrelated reference overloads the call becomes ambiguous. I still need to look at that class. The same goes for ActivityNavigator.Companion.setStatusBarColor, GeneratorActivity.Companion.start and navigator.finishWithResult. If any of them has a Context overload, or one that takes a more specific out-data type, the call would silently switch methods. I'll confirm each has a single applicable signature.

The same cleanup fits a few sibling files. In PatternDetailActivity, the delay `(long) 600` becomes `600`, which still widens to long. Its `new ActivityNavigator((Activity) this)` loses the cast too. In MessagesActivity, `showException((Exception) e)` becomes `showException(e)`. That last one needs the overload check most: if MessageDisplay has a method that takes AppException directly, dropping the cast would route errors to a different method. I'll verify that before changing it.

Everything else stays as it is. The `Intrinsics` null checks, the lateinit-style throwUninitializedPropertyAccessException guards and the API 21 dialog-style branch are not part of this cleanup. The comment in onItemClick about the position matching gameConfigs only by coincidence also stays. It describes a real fragility that this work does not address, and I shouldn't pretend otherwise.

A test should pin down the behaviour that depends on the types. refreshList should still sort finished games newest first, as the comparator's doc describes: a later date sorts ahead. Tapping the clear button should show the "Clear Data" dialog, where "Cancel" dismisses it and "Clear" calls clearHistory. The toolbar should still show "Finished Games" with no subtitle, and its left button should still go back. On the build side, compiling with unchecked and cast lint warnings enabled should report nothing for these classes, which confirms the raw type is gone.